If a user leaves the fortune detail screen before its network request returns, the late answer or error can reach a screen that no longer exists. On a device that can crash the app. Leaving early should be quiet: nothing should crash and nothing should be reported once the request finishes.

MyFortuneDetailActivity starts a network request for the fortune whose id arrives in key_fortune_id. On a slow network, that request can finish after the user has already paused, stopped and destroyed the activity. The late result or failure then probably reaches code that expects a live screen. If that code throws, RxJava has no observer for the error and sends it to the global error handler, which on a device means a crash. The same risk probably exists on other screens that fetch on start, such as the tab popup, the teller profile and the how-to-use texts. Their tests get the same kind of check, so the fix probably belongs in a shared pattern, with the pending request tied to the activity's lifecycle, rather than one special case per screen.

To pin this down, I use the slowNetwork helper from MainActivityTest. It holds I/O work on a TestScheduler while the activity goes through setup, pause, stop and destroy. Then it releases the held work, plus any follow-up requests, for a few rounds. It returns every error that no observer took. The new test for the detail screen builds the intent with key_fortune_id set to a WRITTEN order, runs that sequence, and asserts that the list of untaken errors is empty. This needs java.util.List and a static import of slowNetwork.